Several overridden callback methods still use meaningless parameter names such as arg0, i, i1 and i2. This makes the connection and surface callbacks harder to read and maintain. Their parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

In the map activity, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. Neither body reads its parameter: the first checks location permissions and the second only logs. The related Tools class has surfaceChanged with parameters i, i1 and i2. These names tell a reader nothing about what arrives. I want to rename them to connectionHint and cause, which match the meaning of the GoogleApiClient callbacks. For surfaceChanged I want format, width and height.

This is purely a rename. The signatures keep the same types, so the @Override annotations still bind and callers are unaffected. No parameter is used inside these bodies, so nothing else in them needs to change. The permission check and the log call stay as they are. A test can't pin down a rename. A clean compile and unchanged runtime behaviour are what matter here.